In the screen for creating a new application, the field that tracks which title level is showing is called just `i`. That reads like a throwaway loop counter, though it is really long-lived navigation state. It is used in the category click handler, the back button and `onBackPressed`. Give it a name that says what it holds, so the navigation code is easier to follow. Behaviour must not change.

Right now the field `i` starts at 0. When a category row is tapped at the directory level (`flag == 0`), it goes up by one, and the category name goes into `listName` at index `i` and is shown as the header. The back button in `onClick` and `onBackPressed` both lower `i` and put back `listName.get(0)` when it reaches 0. So `i` is really the index of the current title level. The field already has a Javadoc ("当前标题层级", current title level), and the inline comment had to explain that `i` is the index in `listName`. A single-letter field used across three methods is easy to confuse with a local loop variable, or to shadow by accident.

I'm renaming it to `titleLevel`, which matches the existing Javadoc. I'm not restructuring the back navigation. The increment, decrement, index and comparison with 0 stay exactly as they are. I also update the comments that name the variable so they still match. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I don't change the handling when the level falls below zero. A manual check should still show the same headers going into a category and back out with both the toolbar button and the system back key.